The login screens no longer compile against LoginData. They use names like verifyCode, accountType and a real-token field that the class doesn't declare. The fields should get consistent, descriptive names while the JSON keys and default values stay exactly as they are.

LoginData currently declares type, accType, userEditionType, imageCode, ucId and result, each bound to a JSON key through @SerializedName. The login activities expect other names. MixLoginActivity sets username, verifyCode and accountType and reads realToken. UCLoginActivity reads username and verifyCode and sets realToken. I'm renaming the fields to loginType, accountType, editionType, verifyCode, mainId and realTokenData. I'm keeping account, not username, because that field already exists, and I'll point both activities at account and realTokenData.

I'm only renaming the Java fields and leaving every @SerializedName value alone. That way the wire format and anything stored as JSON are unaffected. The defaults also stay the same: loginType and accountType start at -1, and editionType has no initializer, so it reads as 0. Other readers of the old field names probably exist, so the rest of the project still needs a look. A test should serialize a LoginData and confirm the keys "type", "accType", "userEditionType", "imageCode", "ucId" and "result" appear. It should also check that deserializing those keys fills the renamed fields.